The notice board activity sets view visibility and layout orientation with bare integers (8, 0, 1), with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Android framework values instead, so intent is clear without comments, and behavior stays exactly the same.

Right now the error view is hidden with setVisibility(8) during setup and shown with setVisibility(0) in onReceivedError. The root LinearLayout gets setOrientation(1). The numbers are correct, since 8 is GONE, 0 is VISIBLE and 1 is VERTICAL, but a reader has to know or trust the comments. I'll swap in View.GONE, View.VISIBLE and LinearLayout.VERTICAL. These are compile-time constants with the same values, so nothing changes at runtime.

View isn't imported yet, so I need to add android.view.View next to the other Android imports. LinearLayout is already in use, so it needs nothing new. The comments saying "8 is GONE" and "1 is VERTICAL" become redundant, and I can trim them later. I'm not adding constants of my own or wrapping the calls, because the framework names are the standard, recognizable form. A test, if any, only needs to check that the error view starts gone and becomes visible after onReceivedError, and that the root layout is vertical.